The request callbacks in the classified-list fragment use parameter names that say the opposite of what the values hold. The first string argument is shown to the user as the "no record" text or alert message, but it is named `iResponseCode`, `retCode` or `statusCode`. The second is named `jsonResponse` or `msgErrorResponse`, but it seems to be a status code. Each callback also names them differently. This makes the display logic easy to misread and risky to edit. Please give these parameters consistent, accurate names throughout the fragment, and leave what the screen shows exactly as it is now.

The fragment posts to `API.MY_CLASSIFIED` and handles the result through an anonymous `Aquery_RequestCallback`. In `onSuccess`, `onFailed`, `onError` and `onBlock_admin`, and in `updateData`, the first string argument is what goes into `txtnoRecord.setText`. In `onToken_expire`, the first argument is passed as the message to `Utility.showAlert_token_expire`. So the code already treats the first string as human-readable text. The names disagree with that: `iResponseCode`, `retCode` and `statusCode` for the text, and `jsonResponse` or `msgErrorResponse` for the second value, which is never read here. The overrides use three different schemes, so anyone scanning the code has to work out the meaning from how the values are used, not from what they are called.

I'll settle on `message` and `statuscode` for all five overrides and for `updateData`, whose signature just relays them. Before I do that I still need to look at how `Aquery_RequestCallback` declares its methods, to make sure the interface really passes the message first. How the values are used here strongly suggests it, but the declaration is what counts. While in `updateData` I'll also rename the locals: `userType` becomes `listType`, since it describes a list of `Classified`, not users, and `item` becomes `moreList`, since it holds a whole page of results being appended. This is purely a naming cleanup. Java parameters are positional, so none of this changes what gets passed where.

I could instead swap the arguments at call sites or rework the interface itself. That would touch other code and risk changing behaviour. The problem is only the local names, so renaming inside this file is the smallest fix that removes the confusion. No other file needs editing for a rename of override parameters and private-method parameters.

The branching has to stay exactly as it is. `onFailed`, `onError` and the empty branch of `updateData` show the message only when `classifiedList` is empty, so items already loaded stay visible. `onBlock_admin` shows it regardless. `onToken_expire` sets `pullToRefresh` and shows the alert. The `loading` and `pullToRefresh` flags keep their current assignments. The `request == listRequests` guard in `onSuccess` still drops stale responses. I'll keep the existing comments, since they describe behaviour the rename does not touch.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. With a stubbed callback, a failure or error on an empty list should put the first string argument into `txtnoRecord` and make it visible. The same failure after items are loaded should leave the view hidden. A block-admin response should show the text even with items present. A success with an empty `classified_list` on an empty list should show the first argument. A token-expiry response should pass the first argument to the alert. If all of these behave the same before and after, the rename is correct.